The sport-live watch gate and its callers no longer build. The reporter, the team-sport item model and a few other helpers now expose differently named members, with property-style accessors and renamed parameters. The gate still calls them the old way. The app's sport-live and team-sharing code needs to compile again against the APIs as they stand now. Nothing that users see should change: when a live session counts as active, when a preview counts as expired, and which team status is kept should all work exactly as before.

Today the gate reaches into `SportLiveLocationReporter` through getter-style calls: `getLatestSportLiveData()`, `isActiveTeam(teamId)` and `getTeamId()`. For the preview end time it uses `TeamSportItem.dateParser.parse(...)`, which returns a nullable value, so the code chains `?.takeIf { it > 0 }` and falls back to `parseExpireTime()`. Those members have been reworked. The reporter now exposes `latestSportLiveData` and `teamId` as properties, and the team check is `isReportTeam`. `TeamSportItem` offers `parseDate`, which returns a plain non-null value. I switch each call site to the current name and keep the surrounding logic as it is. Reporter live data still wins over `deviceSportState` in `isSportLiveActive`. An expiry of zero or less still means the preview is valid. `keepLiveStatus` keeps the same three alternatives.

The `parseDate` change needs care. Because the result is non-null, I drop the safe call, and `takeIf { it > 0 }` does the filtering. On a parse failure the behaviour is only unchanged if `parseDate` returns something ≤ 0, so that `parseExpireTime()` still takes over. I want to confirm that return value before relying on it. I also put an explicit JVM name on the `currentTeam` getter. The reason is unclear from here; most likely a generated `getCurrentTeam` signature clashes with another member or with how other callers expect to reach it. Kotlin callers keep using `currentTeam` and are unaffected.

The other call sites have to move in step. `SportLiveActivity` now calls `clearCurrentTeam` in place of `clearTeam` and `onSessionEnded`, and passes `setTeam`'s flag positionally. The reporter reads `isValid` as a property and uses the renamed `ReportFieldInput` and location arguments. The share helper reads `shareCodeValue`. A test should pin down three things. First, the preview stays valid when the end time fails to parse and `parseExpireTime()` is ≤ 0. Second, a live reporter state overrides the device state. Third, a team whose id matches the reporter's still gets status 1.